When invoices are sent to the tax bureau through the recorded-status operation (apply or callback), the outcome for each invoice is reported only in the popup message. Nothing is written to the tax-bureau processing record, so afterwards nobody can see which invoices were submitted, in which batch, for which buyer tax number, or why a given one failed. Every invoice handled by the operation, successful or not, should leave a record per buyer tax number, with its status and the bureau's description. Also, loading whole invoices when only a few fields are needed is wasteful.

Today `apply` loads every selected `rim_invoice` with an empty field list. It groups the invoices by buyer tax number into `taxNoInvoices` and sends one request per tax number. Then it matches the answers back to invoices by `invoiceNo`. A failed invoice, meaning the call was unsuccessful, no answer came back, or the errcode was not "0000", gets its code group and the description appended to `message`. A successful one has `tax_recorded_status` set, plus `recorded_purpose` on the callback type, and counts toward `success`. At the end `SaveServiceHelper.save` persists the invoices. The per-invoice result exists only inside that message string. That is the gap: the deduction side keeps a trail in the select-account record, and this operation keeps none.

I plan to reuse what the deduction code already has: `SelectAccountService.saveSelectAccounts`, which takes a batch number, a tax number and a list of JSON invoice entries. Each batch corresponds to one buyer tax number, so I'll call it once per entry of `taxNoInvoices`. The batch number comes from `UUID.getBatchNoByTaxNo(entry.getKey())`. I could log the whole operation as one batch, but that would lose the per-tax-number grouping that the request already has. I'll build each entry with a small static helper `account(invoice)` that carries serialNo, invoiceType (as a long), invoiceCode and invoiceNo. I still need to confirm that these key names match what `saveSelectAccounts` reads.

Inside the loop I'll create the account entry before the success check, so failures are recorded too. The failure description is currently built inline in the append chain. I'll pull it into a local `error` so the same text goes to both the message and the account's "description", with "handleStatus" set to "2". Successes get "handleStatus" "1" and `getTitle()` as the description. `getTitle()` is already used to title the result string, so no new wording is needed. Edge cases: if the whole call fails, or `data` is null, every invoice in that group still gets a failed entry with the result's description or the default "税局服务调用失败。" text. If a tax number's group ends up with no invoices, an empty list would be passed, so I should check how `saveSelectAccounts` handles that.

Since records are now written per group, the load should also stop pulling every field. Other services in this change are moving to explicit select lists, and this one should too. The list has to cover every field read or written here: serial_no and invoice_type for the record, invoice_code and invoice_no for `codeGroup` and matching, buyer_tax_no for grouping, and tax_recorded_status, recorded_purpose and recorded_time for the updates. Missing a field here would silently drop a write on save, so I'll check the lines between grouping and the callback branch once more, including whatever `codeGroup` and the request body builder read.

The record is written before `SaveServiceHelper.save(invoices)`. So if saving the invoices fails afterward, the record would still say "success". I'll keep that order for now, because the record describes the bureau's answer, not our save.

A test should pin down several things. With a mixed bureau response across two buyer tax numbers, `saveSelectAccounts` is called once per tax number with the right batch and key. Each entry has status "1" or "2", and each failure carries the exact description that also appears in the message. A wholesale failed call marks every invoice in that group as "2". And on the callback type, the loaded invoices still persist `recorded_purpose` and the status correctly with the narrowed field list.